The remote-control service interface, its Java forwarding class and the Kotlin implementation use method names that do not say what the methods do. `isRcFileExists(sessionId)` deletes a session, `getRcSessionConfig` renames one, `getRcProjectInfo` pins one, and `checkRcPermission` checks out a git branch. Several setters are also named as getters. Callers such as the chat screen become hard to read and easy to misuse.

Each method should be named after its actual behaviour, and so should the parameter that is really a session id. Signatures, return types and behaviour must stay exactly as they are.

`RemoteServiceImpl` is a final class implementing `RemoteService`. Every override forwards to the matching static method on `RemoteService.DefaultImpls`, passing `this` plus the arguments and continuation. The names it forwards under are misleading, and the Kotlin implementation shows what each one really does.

`getRcSessionConfig(sessionId, title)` calls `renameSession`. `getRcProjectInfo(sessionId, pinned)` calls `pinSession`. `getRcSessionStatus(permissionMode)` calls `updateRemoteConfig`, which is a write. `getRcAccount` reads the remote config. `getRcFileInfo(code)` fetches session info by session id. `getRcCurrentModel` returns the bound device from `RcBindingManager`, and `getRcModels` returns workspaces. `clearRcCache` re-syncs the binding state. By their types, `fetchRcUserStatus(enabled)` sets browser control, `getRcVersion` yields a download URL, and `checkRcPermission(workspaceDir, branch)` checks out a branch; the chat fragment's branch switcher already treats its Boolean as "checked out". The cause is just naming drift, and the readability cost shows up at call sites like `ChatXFragment`.

I'm renaming each method to describe its behaviour. Examples are `renameRcSession`, `pinRcSession`, `setRcPermissionMode` and `checkoutRcGitBranch`. I considered keeping the old names as deprecated wrappers next to the new ones. That would leave the misleading names callable and double the surface of an interface whose Java side must mirror `DefaultImpls` one-to-one. A clean rename is simpler, and since this is a single project, all callers can move at once. Names that already fit stay unchanged: `selectRcModel`, `getRcSkillList`, `getRcHeaders`, `getRcBindState`, `isRcEnabled` and `logoutRc`.

The rename must not alter anything else. Parameter order, types, nullability annotations and continuation result types stay the same. `List<WorkspaceInfo>`, `RcListPermissionModeOptionsResp`, `SetConfigResp`, `GetSessionResp` and the rest are untouched. The one parameter change is `code` becoming `sessionId` on the session-info method. That is cosmetic for callers, but the comment in the Kotlin implementation should say "session id" too.

I also need to watch for name clashes. The Kotlin implementation already calls a repository method named `getRcSessionInfo`, which is a separate object, so reusing that name on the service is fine. The Java forwarding must call the `DefaultImpls` counterpart with exactly the same new name, or it will either fail to compile or recurse wrongly.

Several other places have to change in step:
- the `RemoteService` interface and its `DefaultImpls`;
- `RemoteControlApiImpl`'s overrides;
- `ChatXFragment`'s calls for branch checkout, permission-mode options, config loading and applying a permission mode.

Any other caller still needs a look, as does any place that might refer to these methods by string, such as a bridge or reflection. A compiler won't catch those. Because the old `isRcFileExists` name hid a delete, I'll check every caller of it to confirm none uses it expecting a harmless existence check. Such a caller would be a latent bug that the new name exposes rather than causes.

The build itself covers most of the risk, since overrides and forwarding won't compile if any name is missed. Beyond that, a test should pin down that each renamed method on `RemoteServiceImpl` reaches the correct `DefaultImpls` target with its arguments unchanged. Another test should confirm that the Kotlin implementation still routes as before:
- renaming to the repository's rename call;
- pinning to the pin call, filtered by success;
- setting the permission mode to the config update, returning null when unbound.

A test on the branch switcher should check that a true result still updates the selected branch.